The share and save code in the full-screen status viewer uses confusing local names. The share click listener declares a local called `it` that shadows Kotlin's implicit lambda parameter, and the save path uses a vague `file2` for the external media directory. The download-location screen has the same kind of unclear names. These should read clearly so future edits don't misread them, and sharing and saving must behave exactly as before.

In the share listener I declare `val it = Intent()` inside a lambda whose implicit parameter is also `it`, the clicked view. It compiles, but it shadows that parameter, and a reader can easily mistake which `it` is set up with ACTION_SEND, EXTRA_STREAM, the type and FLAG_GRANT_READ_URI_PERMISSION, and then passed to the chooser. I rename it to `shareIntent`. I considered using `Intent().apply { ... }` instead, but a plain rename changes less and keeps the order of the calls easy to compare. In the save path, `file2` holds `externalMediaDirs[0]`, and I rename it to `mediaDir`, which matches what it is.

The download-location activity does the same thing with names like `publicOcleDownloadDir`, and for the private branch that name is wrong because the path ends in `.privateDownloads`. I rename those too and drop a redundant `.toString()` and an extra pair of parentheses there. Behaviour has to stay identical: the same FileProvider authority, the same MIME choice driven by `isVideo`, the same "Send Status via:" chooser title, and the same "/Apex Downloader/WhatsApp Status" path. A quick check that sharing an image and a video still opens the chooser with the file attached is enough.